The Robolectric app tests can't reach the asset repository administration lists yet. That screen is available only when an advanced setting is on, and it is opened from the navigation drawer, not from a dashboard tile. The lists switch through a filter spinner and load asynchronously. I want a test that does the following: turns the setting on, signs in, opens the administration screen from the drawer, and checks that the repositories, publishing channels, localization policies and content types lists show the expected entries. Without it, that part of the app goes unexercised.

Today the test host class has helpers for clicking dashboard tiles and moving to the next started screen. It has a waiter, `assertShows(View root, ...)`, that polls through `AppHost.waitFor` until every text can be found under a fixed view. Then it asserts each one. The administration screen needs several things this class doesn't offer. The advanced preference has to be set before sign-in. A navigation drawer item has to be picked. A spinner filter has to change. And the displayed list has to be checked after each change.

The waiter is the tricky part. When the filter changes, the activity probably swaps the fragment, so a view captured earlier can be stale. I'll make the root lazy by passing a `Supplier<View>` into a private overload and calling it on every poll and every assertion. The existing public `assertShows` then becomes a thin wrapper that passes `() -> root`, so current callers behave the same. A new `assertListShows(activity, ...)` passes `() -> list(activity)`, which resolves the current list each time. That's better than making callers re-fetch the view themselves between steps.

For the filter, I'd rather not drive the real spinner widget. I'll find the position in `BaseActivity.m_filters` whose id matches and call `onItemSelected(null, null, position, filterId)`, which is what the spinner callback would do. I then flush with `waitFor(() -> true)`. The lookup loop assumes the filter exists. An unknown id would run past the end and throw from the list's `get`, which is an acceptable failure in a test. For the preference, I'll write the boolean under `preference.getId()` into the default shared preferences and use `commit()` rather than `apply()`, so the write is done before the session starts.

For navigation, I'll look up the menu item in the `NavigationView` with id `slideout_menu` and assert that it is visible. That check is what proves the entry is shown once the advanced setting is on. I'll open the drawer without animation and call `onNavigationItemSelected` directly. Then I close the drawer without animation too, because the animated close would never settle under Robolectric, and finish by returning `next(activity)` to get the started screen. The new `AdministrationTest` should pin down four things. The drawer item leads to `ARAdministrationActivity`. The default list shows the repositories. Each of the channels, localization and content type filters shows its own entries. And the server session is stopped afterward.